The status icon in the player screen is an ImageButton, and its API talks about "focus" when the behaviour is really a warning state. When the player shows a status message, it swaps the normal icon and label for a centred alternate image. It does this through `setFocused3(true)`, and `unfocus()` reverts it. The names `focused2`, `setFocused3` and the focus-image fields are confusing and misleading. The constructor parameters `maxWidth`/`maxHeight` are passed straight through as a position. I want the class and its callers to say what they actually mean, with behaviour left exactly as it is.

Today ImageButton keeps a boolean `focused2`. `setFocused3(value)` sets it and hides the label when it is true, and `unfocus()` clears it and shows the label again. `paint` draws `focusImage` (icon 24) at a precomputed centred offset when the flag is set, and otherwise draws `normalImage`. None of this has anything to do with input focus. PlayerScreen calls `unfocus()` from `showHints()` and `setFocused3(true)` when it switches to the status message. So the state is really "a warning is being shown", and the odd numbered suffixes make that hard to see. The constructor's `maxWidth`/`maxHeight` go into the first two slots of `super(..., 2, 2)`. PlayerScreen's own constructor takes `(x, y, width, height)`, which suggests they are probably coordinates and not size limits, though I should check UiNode's signature before relying on that.

I'll rename everything consistently. The flag becomes `warning`, the methods become `setWarning` and `clearWarning`, and the image and offset fields become `warningImage` and `warningOffsetX`/`Y`. The constructor parameters become `x` and `y`, and the class comment and the centring comment get updated too. I considered collapsing `clearWarning()` into `setWarning(false)`, since they do the same thing, but keeping both preserves PlayerScreen's call shape and keeps this a pure rename. The offset arithmetic, the icon indices and the label toggling all stay unchanged.

Both PlayerScreen call sites must be updated in the same change. I still need to search for any other callers of `unfocus`, `setFocused3` or the ImageButton constructor, because any I miss will break the build. A test should confirm that `setWarning(true)` hides the label and makes `paint` draw the warning image at the centred offset. It should also confirm that `clearWarning()` and `setWarning(false)` both restore the label and the normal image at the given offset.